This product-add screen, where the user picks authorized or unauthorized brands, is out of step with how the rest of the app shows short messages and opens other screens. It still uses the old center toast and an older router call style, while the app is moving every screen to one tips-style toast and one way of building a route, attaching extras and navigating. Please bring this screen in line so it builds and behaves like its neighbours. The messages, the brand selection rules, and the destinations and extras it passes on must all stay as they are.

This activity has two kinds of call to migrate. It shows a toast in four places. Two of them are conflict messages, fired when the user tries to mix authorized and unauthorized brands; each one returns early so the pick is refused. The other two echo a brand name in full when it is longer than 10 characters. It also navigates in three places. For the authorized commit it goes to mv2025://product_add_step3 with module_type and brand_name. For the unauthorized commit it goes to mv2025://brand_authorize with a JSON string of ModuleBrandBean. From the add-brand action it goes to mv2025://brand_add_apply with a module_type_list. Every navigation runs Router.build(uri), then prepare(), then with(bundle), then navigate(App.getInstance()).

The need comes from the app converging on one pattern. Sibling screens reach the router in several different ways. Some use create().with().go(), one uses createRequest().withExtras(), and others call open() or go() with no extras at all. All of these are being collapsed into build(uri).with(bundle).navigate(context). With that shape the extras hang straight off the builder, so the prepare() step here has no place any more. The toast side works the same way: every screen is switching from CenterToast to TipsToast, so this one should as well.

I could keep prepare() around as a thin alias on the builder so this file would not need edits. I'd rather not. The point of the cleanup is a single route-building path, and an alias would leave a second spelling that people keep copying. The edit is small: swap the import and drop the intermediate step at the three call sites. The URIs, bundle keys and values stay exactly as they are.

A few edge cases need a look. TipsToast.makeText has to take the same (Context, CharSequence, int) arguments as before. This file passes Toast.LENGTH_SHORT, while other screens pass a literal 0, so probably both work, but I'll confirm the duration is honoured. The early returns after the conflict toasts must stay exactly where they are, or a refused pick would go through. The length check stays strictly greater than 10, so a name of exactly 10 characters gets no toast. Navigation still uses the application context from App.getInstance(). I still need to check whether navigate() handles starting an activity from a non-activity context the same way prepare().navigate() did.

Beyond this file, the sibling activities need the same treatment: the unauthorized-brand step, the module-apply screen, industry selection, merchant messages and others. After that I should search the project for any leftover CenterToast imports or prepare(), create(), createRequest(), open() and go() calls on the router builder. The build should fail loudly if one is missed, but only if the old methods are really gone, and that still needs checking.

A test should pin down the behaviour the migration must not change. Selecting an authorized brand while an unauthorized one is selected should show the conflict message and leave the selection untouched, and the same should hold the other way round. Selecting a brand whose name is 11 characters should show the name, and one of 10 characters should show nothing. Each commit path should produce an intent for the expected URI. That intent should carry the expected extras: module_type and brand_name, or json, or module_type_list.